The loading-bar drawing in the Forge loading overlay mixin carries a leftover alpha mechanism. The alpha is fixed at fully opaque, and a guard checks whether it is above zero, which is always true. This adds noise for no effect. Keep the bar looking exactly as it does now, but make the drawing code plain and direct.

Right now the method sets a float barAlpha to 1.0F and rounds it times 255 into barAlphaByte. It draws the grey track and the white progress fill only when that byte is above zero, and builds each colour by shifting the byte into the top eight bits. Since barAlpha never varies, the byte is always 255, the branch always runs, and the colours always come out as 0xFF303030 and 0xFFFFFFFF. I'm dropping the variables and the condition and passing those opaque constants straight to the m_280509_ fill calls. I'm not keeping a named alpha as a hook for a future fade, because nothing drives it and a dead knob invites confusion.

Behaviour stays the same. The width clamp of 16 to 240 px, the position at h - 20, the 3 px height, and forcing fenvodex$progress to 1.0F when fenvodex$finished is set are all untouched. A check should confirm the track and fill still draw fully opaque in those colours, with the fill width tracking progress.